In the order item list, an item with a saved trim record that carries no order type ends up showing an empty order type. The item's own type should be used instead. Also, when the resolution is fine, rows sometimes keep tap actions on the image and trim button from earlier, which should not happen.

When binding a row, the adapter looks up a `TrimItem` by the item's id and order size. If one exists, it uses that trim item's order type without checking it. A trim record can exist with an empty or null order type, and then `orderType` stays blank even though the item itself has a valid type. So the check should require both a non-null trim item and a non-empty `getOrderType()`, using `TextUtils.isEmpty`, and fall back to `item.getOrderType()` otherwise.

The second problem comes from view recycling in a `CursorAdapter`. In the branch where the resolution is acceptable, the code hides the warning and shows the size text. It never resets the click listeners on `layout_iv_root` and `btn_trim`. A row reused from a warning-state item probably keeps its old listeners. Clearing both with `setOnClickListener(null)` in that branch fixes this. Tests should cover a trim item whose order type is empty, and a recycled row moving from the warning state to the OK state.